The star movies screen, like the other star screens, calls its route-extra injection and list building through cryptic helpers such as x2.a_2.b()/c(this) and f4.f_2.H(...). Nobody reading the activity can tell what these do. I want these calls expressed through the real ARouter and Kotlin collection APIs, so the screen is readable and maintainable. Behaviour must stay exactly the same.

Today StarMoviesActivity.onCreate does two things through opaque helpers. It injects its @Autowired extras with x2.a_2.b().getClass() followed by x2.a_2.c(this). The comment above those calls and their position suggest these are ARouter's getInstance() and inject(). It also builds the four StarMovieListFragment tabs and the four tab titles with f4.f_2.H over an array, which reads as a Kotlin listOf. The names give no hint of intent. Nothing is functionally broken. The cost is that anyone checking injection order or list contents has to guess. I'll call ARouter.getInstance().inject(this) and kotlin.collections.CollectionsKt.listOf directly. I'll keep the stray getClass() call so the statement sequence is unchanged.

The injection has to stay before starName, movieCount and starId are read. Those fields are used for the "A(35部)" title and for newInstance(kind, starId), so the ordering must not move. The fragment order (kinds 1–4) and the titles "最多播放", "最多好评", "最多收藏", "最新发布" stay as they are. The sibling activities StarsActivity and StarDetailActivity get the same renames, so all the star screens read consistently. A quick check should confirm three things: the toolbar title still shows name plus count, four tabs appear in the same order, and each tab loads the correct star's movies by kind.